The wall screens each use their own popup for choosing an option. The wall's sort order uses one popup class and the wall list's category picker uses another, yet both do the same thing: list some labels, open under a button, and report the chosen position. The model factories are also named differently from place to place: UserProfile has three names across callers, and PurchaseRecord has its own. This makes the code hard to follow and easy to break. I want one shared popup used by both screens and one consistent factory name, with no change to what users see.

Right now WallFragment builds a SortPopup from the application context. It gives it sortItems, registers itself through setOnTabChangeListener, and opens it with show(view) when the sortorder view is tapped. The choice comes back in onTabChanged(int sort). According to the comment there, tab positions map to server sort types 1, 3 and 4, and tab 3 opens help without reloading the list. WallListFragment does the same job with a DropdownMenu and onCategorySelected. Two classes with near-identical APIs but different callback names is the duplication I want to remove.

I'll move both fragments onto a single PopupMenu with addItems, setListener, showAt and one callback, onSelected(int). I'm keeping the callback as a plain position index so the existing switch statements in both fragments stay untouched. Each screen still owns its own mapping from position to behaviour. I prefer this to folding the sort-type mapping into the menu, which would tie a generic widget to one screen's server codes. I still need to check the listener interface that WallFragment declares in its implements clause. The @Override on onSelected has to line up with what PopupMenu calls, and the old tab-change interface may still be needed by other users of OnTabChangeListener.

Two related renames go along with this. The list parser currently gets its factory from UserProfile.getFactory() here, prototype() in WallListFragment and createTemplate() in the shake listener. All of these become createFactory(), and PurchaseRecord follows the same pattern. TabView's field tabButton is now called leftTab, so the preselection that runs only when AppUrls.APP_ID equals "3" has to use the new name. Probably more callers of these names exist elsewhere, and a project-wide search is needed so none is left on an old name.

A test should check several things. Picking each position in the sort popup still triggers the same reload, or the help screen for position 3. The popup still opens anchored to the tapped view. The parsed user list and the scroll to the first row of the new page, at 24 per page, stay the same. The tab is still preselected only under app id "3".